The version check crashes or silently drops the config when the server's ad settings have fewer entries than expected. This happens when "introduction" has only one or two parts, or when "notes" has no second '#' entry. A point update answered with retcode 0 but no data also throws. Both should tolerate sparse responses: store what is present, and leave the user's points unchanged.

In checkVersion, once arr1 has any elements, I read arr1[1] and arr1[2] unconditionally. A config whose introduction splits into one or two parts therefore throws ArrayIndexOutOfBoundsException. The same holds for bbh_arr[0], kp_arr[0] and lb_arr[0] when a split yields an empty array. The notes check guards with length > 0 but then reads index 1, so notes without a second '#' section also fail. In updatePoint, a retcode of "0" is trusted to carry data, and getData().getPoint() throws a NullPointerException when data is absent.

I'm guarding each index read with a length check that falls back to null, rather than wrapping the whole block in a try/catch. A catch would throw away the parts that did parse and skip the rest of the stored config. Null for a missing ad field is probably what the setters already tolerate, but the places that read these ads still need a look. The notes condition should become length > 1, matching the index it reads. For points, I only require getData() to be non-null alongside retcode "0", so a dataless success simply changes nothing. Tests should serve configs with fewer ad entries and confirm the download URL still gets saved. A dataless point reply should leave the user's point at its old value, and a later normal update should still apply.